The navigation icon variables in the girl-name meaning screen are named previousMessageIcon, nextMessageIcon and randomMessageIcon, as if the screen showed messages. It shows names and their meanings. Nearby code in other activities also uses leftover names like "deal" and "sendIcn". The local names should describe what the views really are, so the code is easier to read and maintain. Behaviour must not change.

In the GirlMeaningDisplayerActivity setup, the ImageViews for R.id.previcon, R.id.nexticon and R.id.randicon get click listeners. Previous moves awesomePager back one page when getCurrentItem() is above 0. Next moves forward while the current item is below awesomeAdapter.getCount() - 1. Random jumps to random.nextInt(awesomeAdapter.getCount()). The logic is fine. The trouble is the "Message" in each variable name, which misdescribes the screen and confuses readers. I'll rename them to previousIcon, nextIcon and randomIcon. The shorter form matches the resource ids and the nearby sharing code. I'm not switching to inline findViewById calls, because a named local still reads more clearly.

These are method-local variables, and each name appears only in its declaration and its setOnClickListener call. The rename stays inside that scope, and I need to check that none of the new names clashes with an existing local or field in the method. The view ids, bounds checks and scroll calls stay untouched. The same cleanup goes into FavoriteMeaningDisplayerActivity (sendIcn, dealLayout, name1, meaning1) and GirlListActivity (dealListAdapter, dealDepartListIntent), so the naming is consistent across the app. Since behaviour is unchanged, a compile plus a quick manual check is enough. Previous should stop at the first page, next at the last, and random should land on a valid page.